The account TV screens still point at the guided-step base class through an unclear short name, `au`, in the leanback app package. Everyone who adds or reads login, subscription or help steps has to guess what `au` means. Every reference should use the readable guided-step class name, and the login flow should behave as it does today.

Today `AccountTVActivity.onCreate` pushes either `LoginStepFragment` or `LoginStepFragment2` as the root step by calling `au.addAsRoot(this, ..., android.R.id.content)`. `AccountThemedFragment` extends `au`. `LoginStepFragment2.showLoginStep` types its new step as `au` and then calls the static `add`. The name `au` tells a reader nothing, even though the API it exposes (`addAsRoot`, `add`, `onProvideTheme`) is clearly the leanback guided-step one. So I am referring to it as `GuidedStepFragment` everywhere and keeping the calls themselves the same. Adding a local alias or wrapper would only hide the problem in a second place.

This has to be a sweep. The activity, the themed base, `LoginStepFragment2` with its import, and the Robolectric test that calls `add` for `SubscriptionFragment` all change together, and any other file still using `au` probably has to change too or it will stop compiling. I am not changing the control flow. The early return still skips `openRealm` while `onDestroy` still calls `closeRealm`, as the existing comment says, and that needs a separate look. The existing test should still pass, and it should keep confirming that the subscription step opens over the activity.